In the About Us injection component, the provider field and class names describe something other than what they supply. `networkProvider` holds an `ErrorMessageHelper`. `userProvider` holds a `UssdSender`. `prefsProvider` holds a `SettingManager`. The base-fragment injection calls have the same problem: `injectTracker` receives the reveal animator, and `injectRepository` receives the dialog shower.

Anyone reading or debugging the wiring is misled about which dependency goes where. The names should match the types they carry, in the same type-derived scheme the other feature components are moving to. Injection behaviour must not change.

Today `AboutUsComponentImpl` keeps three providers and one view-model factory provider. `initialize` builds the three component-backed providers and passes them, in order, to `AboutUsViewModelFactoryProvider.create`. The result is wrapped in `DoubleCheck`, so the factory is built on the first `get()` and reused after that. `injectMembers` reads four getters from `appComponent`, checks each one for null, and hands them to `BaseFragmentInjector`. It then sets the view-model factory through `AboutUsActivityInjector`.

None of the names give a reader a hint about the types. `NetworkProvider` returns an `ErrorMessageHelper`, `UserProvider` a `UssdSender`, and `PrefsProvider` a `SettingManager`. On the fragment side, the value of `getRevealAnimator` goes into something called `injectTracker`. `getResourceIdProvider` goes into `injectPreferences`, `getDialogShower` into `injectRepository`, and `getSettingManager` into `injectAppSettings`. Why the names drifted this far from the types is unclear. Either way, they make it easy to pass the wrong argument or to misread a stack trace.

I want each name derived from the type it carries: `errorMessageHelperProvider`, `ussdSenderProvider` and `settingManagerProvider`, each backed by a nested class of the same name. For the fragment members I want names for what the fragment actually gets: `injectAnimationHelper`, `injectScreenHelper`, `injectDialogManager` and `injectUtilHelper`. I could leave the names alone and add comments, but comments would sit next to names that still say the wrong thing, and the other components would still disagree. The Login, Bill and CardManagement components are moving to the same type-derived scheme, so a plain rename keeps them all consistent. The nested provider classes are private static, so renaming them cannot affect anything outside this file.

What must not move is the order and the arguments. In `initialize`, the three providers must still be assigned before the `create` call reads them. `create` must still get the setting-manager provider, then the error-message helper provider, then the ussd sender provider, in that order. Otherwise the factory would get null or mismatched inputs, and with three distinct types the compiler would catch a swap only if the parameter types differ. Each `injectMembers` line keeps its getter and its null-check message. Only the receiving method name changes. The comments about `DoubleCheck` and about non-caching providers stay true, because the wrapping and the `get()` bodies are unchanged.

The fragment side only compiles if `BaseFragmentInjector` declares methods under the new names, so that class still needs a look. Its method names, and probably the fragment fields or setters behind them, have to be renamed in the same way. Any other component that calls the old `injectTracker`, `injectPreferences`, `injectRepository` or `injectAppSettings` also has to move, or the build breaks. `AboutUsActivityInjector.injectViewModelFactory` is not renamed here.

A test should pin down that injecting an `AboutUsFragment` still fills the same members with the same objects. The reveal animator from the app component should land where `injectAnimationHelper` writes it, and likewise for the other three. The test should also check that two injections through one component get the same view-model factory instance. It should check that a null from any of the four getters still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method", and that the members set on earlier lines stay set when a later getter throws.